The offline dictionary models expose the first and second language codes through getter-style helper functions. Reading them as plain Kotlin properties would be more idiomatic and consistent, so every caller, including the download worker, should move to property-style access without changing behavior.

This worker file imports getFirstLanguageCode and getSecondLanguageCode from the domain models package. These are probably extension functions on OfflineDictionaryProduct that derive the language codes. The model helpers are being turned into extension properties named firstLanguageCode and secondLanguageCode. Once that happens the old imports no longer resolve. So here I swap the imports and change each call site in the worker from a function call to property access. I'm keeping the derived values as extensions rather than making them constructor fields, since they are presumably computed from existing product data.

The models file and any other callers, such as the offline screen or repository, probably use the old names too. They still need a look and the same update. Behavior must stay identical, so a test should check that each property returns the same codes the old functions did for a representative product. That includes any edge case around how the codes are split or parsed.